The converter implementations get their nested converters through an unclear helper, `t30.a_2.b`, not through MapStruct's standard mapper lookup. That couples the mappers to an opaque dependency. Nested converters should be obtained the usual MapStruct way, and behaviour should stay the same.

EligibleRequestConverterImpl builds its CurrentTokenConverter in the constructor by calling `a_2.b(CurrentTokenConverter.class)`. So the class depends on an import from `t30`, and it is unclear what that import guarantees. The sibling implementations use the same pattern: EligibleConverterImpl, AddressConverterImpl, UserDataConverterImpl and PreCheckoutRequestConverterImpl. The call is keyed by interface class, which matches what `org.mapstruct.factory.Mappers.getMapper` does. I am switching to `Mappers.getMapper(CurrentTokenConverter.class)` and replacing the import. I am not rewriting the converters to take injected instances, because the others share this construction style and that would be a larger change.

The converter is still fetched once per instance and kept in a final field, so conversion logic does not change. One thing to check: `getMapper` loads the generated implementation by name. CurrentTokenConverter's implementation probably needs to follow MapStruct's naming convention, and the mapstruct dependency has to be on the classpath. The other converter files need the same swap, along with PreCheckoutRequestConverterImpl's comment that mentions `a_2.b`. A test should construct EligibleRequestConverterImpl and convert a request with several current tokens. It should check that each token maps correctly.